The IMA DAI ad tag parameters validity check is wrong. Apps give the validity window's bounds in epoch seconds, but the check treats now as milliseconds. Valid parameters then look expired, and new ones keep being asked for when they should not be. The check should compare in seconds.

Today checkAdTagParametersValidity takes now from System.currentTimeMillis() and compares it against getAdTagParametersValidFrom and getAdTagParametersValidUntil. The bridge-side source documents startDate and endDate in epoch seconds, and that is what apps pass. So now is about a thousand times larger than any real bound. Any positive validUntil looks already passed, and REQUIRE_AD_TAG_PARAMETERS fires even for fresh parameters. A validFrom bound is never seen as still in the future. The fix is to divide now by 1000 and say in the method comment that the window is in seconds. The other option is to multiply the bounds, but that would mean changing what callers pass, and seconds are the stated contract. A bound of 0 or less still counts as open, and the one-request guard through adTagParametersRequested stays as it is.

The existing ImaDaiTest builds its bounds in milliseconds, so it has to move to seconds too. An expired validUntil should be a minute in the past, in seconds. The replaceAdTagParameters call should give an end a minute ahead, in seconds. The test should check that the request fires exactly once when the parameters are out of date. It would also be worth checking that a window valid in seconds fires nothing.